The "invite from another circle" test in the family jobs suite does not go through the app's real deep-link sign-in. To put Ann in Bob's circle, it calls the account API for a token, writes it into the preferences, resets the client and starts the family scope by hand, then opens the home screen directly. So a broken link handler in the app would not fail this test. The test should open Bob's invitation link the way a user does and land on the dashboard through the app's own path. Bob's signup-and-invite setup should also be reusable by other tests.

Right now `inviteFromAnotherCircle` does a lot of setup by itself. It signs Bob up through `FirstUseActivity` and creates the Jones family. It sends Ann an invitation from `PhonebookInviteActivity` and reads the token value out of the first `IInvitation`. Then it clears all data and imitates MainActivity's deep-link handling. It calls `generateAccessTokenByDeepLinkToken` on `IAccountLoginApiNewFutured`, stores the access token and account id with `AppPrefsHelper`, calls `resetOauthToken`, initializes `MultiFamilyManager`'s family scope, and opens `DashboardActivity` from `app.home`. That copy is the weak point. If MainActivity's handling of the link changes or breaks, the test still passes, because it never runs that code.

I want the test to hold a real link and hand it to the app. I'll move Bob's part (signup, family creation, the invite sent from the phonebook screen) into the `SignedIn` rule. That helper will return the invitation link, probably built from the `TokenBean` value as a deep-link URI. Next to it, `SignedIn` gets a way to turn a link into the intent MainActivity produces after signing in. The test can then pass that intent to `SignedIn.open(DashboardActivity.class, ...)`. The private `invitations()` helper in the test also moves into `SignedIn`, since both tests in this class use it and other suites probably will too.

I considered keeping the hand-made token exchange and just wrapping it in a helper. That would tidy the code but keep the same blind spot, so it isn't worth it. Letting the real activity take the link costs a bit more in test support, and that support cost is the one I'm paying.

There is one thing to sort out before the real path can work. The system creates the manifest's content providers when the app starts, but Robolectric doesn't. Firebase's init provider is one of them, and the real sign-in path may well need Firebase. So in `SignedIn.before()` I'll clear the Firebase instances with `FirebaseApp.clearInstancesForTest()` and set up `FirebaseInitProvider` under the app's authority. Each test then starts Firebase fresh, as a new process would. I still need to confirm whether MainActivity touches Firebase on this path or whether this is only defensive.

Order matters in one place. Bob's account id has to be read from `AppPrefsHelper` on the application right after the helper returns, while Bob is still signed in. It must come before `LogoutHelper.get().clearAllData()`, and that clear must happen before the link is opened so Ann starts from an empty install. The helper's contract is that Bob stays signed in, and I'll say so in its doc comment. The first test, `inviteByEmail` or whatever it is named, only switches to the shared `SignedIn.invitations()`. Its assertion on "Bob" as the first name stays as it is.

Several imports in the test become unused: `MultiFamilyManager`, the access-token and login API types, `IInvitation`, `TokenBean`, `FutureResult` and `IApiClientRequest`. I'll drop those. The cache imports need a separate check after the move, because they may now be unused too. The test should still pin down the end result. After Ann opens the link, she uses the new-circle wizard and invites the "Bob" row until it shows the invited label. Her invitation list then has to carry Bob's account id in its token. That shows the link really signed her in and put her in Bob's circle.